When the app opens on the login route, the notification-access guide screen shows every time, even if the user already turned notification access on in system settings. They have to get past it again before reaching login. The login route should go straight to the login screen when access is already granted. The guide should appear only when access is actually missing.

Today the Login composable in MainActivity keeps `accessGranted` in `rememberSaveable` with a starting value of false. So every fresh composition of that route shows the notification-permission guide first, whatever the system setting says. Only after the guide flips the flag does `LoginScreen(navController)` appear. The flag never starts from the real state, and that is the cause. I also want the UI tests, which enable access through the secure settings and then launch MainActivity, to reach the login or settings screens directly.

My fix is to read the real state once, as the initial value. I take `LocalContext.current` and seed the saveable state with `isNotificationListenerEnabled(context)`, which the permission screen file already exposes. I reuse that check so the two places cannot disagree. The permission screen's own path for flipping the flag stays as it is. `rememberSaveable` only evaluates the initializer on first composition, so restored state still wins after a config change; that is acceptable. A test should enable access before launch and assert that the guide is skipped. With access off, the guide should still appear.